Several Robolectric editor tests each copy the same app-start setup by hand: holding the application context, starting Koin, and setting the editor environment. The copies can drift apart, and a missed step breaks a test in confusing ways. I want one shared way to start the app for tests, so that each test's setup matches what the real app start does.

Right now setUp() in this test calls AppHolder.init(context), ElroDor.init(context), AppKoin.start(context), and then assigns EditorEnvironment.environment = AndroidEditorEnvironment(context). After that comes WorkManager.initialize. The same AppHolder/Koin/environment steps appear in EditorPickerViewControllerTest, SketchEditorActivityTest, EditorCanvasTest and PickPhotosToEditorTest. I want to fold those three steps into a single TestEditor.startApp(context) in the testsupport package and call that first. ElroDor.init stays as a separate call after it, and WorkManager.initialize stays where it is. WorkManager is not used by every test, so it stays in the tests that need it and out of the shared helper. When this file no longer sets them up directly, the AndroidEditorEnvironment, EditorEnvironment and AppHolder imports become unused and should go.

The order matters. AppHolder needs to be set before Koin starts, and the editor environment probably has to be in place before any view is inflated. The helper has to keep that sequence. The AppKoin import stays for now. It may still be used in tearDown, which needs checking. As for tests, these existing ones are the check: they should pass unchanged with the shared start.